Cell styles give wrong sizes for lengths in centimetres and millimetres. "1cm" currently becomes 25.4 points instead of about 28.35, and "10mm" becomes 25.4 instead of about 28.35, so anything styled in metric units comes out the wrong size. Both conversions should give correct point values, for float-valued and integer-valued properties alike, and the doc comment should state the right figures. Separately, short CSS colour codes such as "#f0a" are not handled correctly today. They should be accepted and mean the same as their six-digit form, "#ff00aa".

In CellStyle, lengths are normalised to points. Inches use a factor of 72 (the comment says "2in" gives 144), and pc, px and pt are handled in their own branches. The cm branch, however, multiplies by 25.4, which is the number of millimetres in an inch, not the number of points in a centimetre. The mm branch multiplies by 2.54, which is wrong in the same way. The correct factors are 72/2.54 for cm, about 28.35, and 7.2/2.54 for mm, about 2.835. Writing them as those expressions, not as rounded literals, keeps the derivation visible and exact. The same mistake sits in both the Float-storing method and the Integer-storing method, so both need fixing. The integer path still truncates with an int cast, so "1cm" stores 28 there. The doc comment quotes the old numbers and has to say "about 28.35" instead.

Colour parsing strips the "#" and hands the rest to Integer.parseInt with base 16. A three-digit shorthand like "#fff" therefore parses as 0xfff, a blue, instead of white. The fix is to expand each of the three characters by doubling it when the remaining string has length 3, and then parse as before. Any other length is left untouched, so six-digit colours behave as they do now. Malformed input still goes to the existing parse path and its handling.

Tests should check that "1cm" and "10mm" both land near 28.35 for float properties, and that the integer path gives 28. "2in" should still give 144. On the colour side, "#fff" should equal "#ffffff", "#f0a" should equal 0xff00aa, and a six-digit value should parse unchanged.